The test class GoodsTypeJobTest has two helpers that fake a finger on screen: one taps the floating share picture, one pulls up on a list to load more. Each computes the view's screen centre, builds a down event at the root view, sends its own events, and then waits for idle. This setup is written out twice, so a fix to one (a different start point, different event timing) can easily miss the other. The touch logic should live in one place, and both gestures should keep behaving exactly as they do now.

Right now `tap` finds the view's location on screen and takes its middle as the point. It sends ACTION_DOWN to the root view at `now`, then ACTION_UP at `now + 50` on the same spot, then calls `idle()`. Further down the class, `pullUp` repeats the location and root-view setup line for line. It adds two ACTION_MOVE events, at 100 and then 500 points above the start and spaced 50 ms apart, and lifts at the 500 mark at `now + 150`. The only real difference is the list of upward offsets between down and up.

So I am pulling out one private `touch(View, int... rises)`. It puts the finger down on the middle, sends one move per rise, each 50 ms after the last, and lifts where the last move ended, or at the start point if there were no rises. `tap` becomes `touch(view)`, and `pullUp` becomes `touch(view, 100, 500)`. Working the timings through: with no rises, the up event lands at `now + 50`. With two rises, the moves land at 50 and 100 and the up at 150, with y at `y - 500`. These match the current events exactly. I prefer varargs over a boolean flag or a separate move-list type because the call sites then read as the gesture itself. I also move `pullUp` up next to `tap`, so the two wrappers sit together above the helper they share.

Edge cases are few. The rise is measured from the start point each time, not added to the one before, which is how the current numbers work. The running `rise` starts at 0, so a plain tap lifts in place. Nothing outside these private helpers calls into them differently, so only this class changes. The existing tests that tap the share picture and pull up a tag page are the check: they should pass unchanged, which confirms the event sequences are the same.